Our list row delegates are split across several near-identical base classes and holder types, and each one has its own bind hook: bind, bindStoreItem, bindView. This makes delegates hard to share between adapters and easy to wire wrongly. Every delegate, including the order detail row, should bind through a single base contract.

OrderDetailDelegate extends BaseItemDelegate from app.delegate. It overrides bind with an ItemViewHolder and fills an EmployeeItemBinding from either an OrderDetailBean or a CostItemBean. A null bean returns early, and other bean types write nothing. The wider codebase has other delegates built on app.refresh.BaseItemDelegate with bindStoreItem, on BaseViewHolder with bind, and StatisticsAdapter on BaseRefreshAdapter with bindView. That split is the problem. I am settling on one hook, bindViewHolder, taking a BindingViewHolder<*> from app.adapter2. This delegate already calls EmployeeItemBinding.bind(holder.itemView), so a holder type that carries the binding fits without changing the body.

In this file only the import and the override signature change. The when-branches and the null early return stay as they are. This change has to land together with all the other delegates, or they stop overriding the base method. I still need to check that the base's dispatch now calls bindViewHolder. A test should bind both bean types and a null bean through the new hook and confirm the row contents stay the same.